Hit splats that are queued and shown later can come back with a different amount from the one originally passed in, so the re-shown splat, including the skull and prayer icon cases, may not match the original hit. A queued splat should come back exactly as it was first added.

In addHitSplat, `amount` is tested at the top against HitSplat.ICON_ID_3 and ICON_ID_6 to detect the skull and prayer icons, and probably gets reassigned somewhere further down before the branch that trims `hitSplats` once its size is above 4 and appends `new HitSplat(type, amount, hpIconIndex)`. That entry is what removeExpired later feeds back through addHitSplat. So on re-entry the method sees an already-adjusted value and applies its logic a second time. The icon checks can then fail, and any other change to the amount gets applied twice.

I could try to stop the method from changing `amount` at all, but the later code probably depends on the adjusted value for display, and touching that risks other behaviour. The smaller fix is to capture the incoming value in a final local at entry and store that in the queued HitSplat. The logic for the current call stays as it is. The removeExpired side still needs a look to confirm it passes the stored amount straight back in. A test should queue a skull or prayer splat and an ordinary one, let them expire, and assert that the re-added amounts and icon detection match the first call.